The helper that supplies the picker's starting month in the visitor-tax edit screen has a misspelled name that also says "arrival", even though it reads the valid-from field. That misleads anyone reading the date-picker setup. It should carry an accurate, correctly spelled name, and behaviour must not change. The amenities and season edit screens share the same helper and should match.

The private helper getArriavalDate in this activity parses mtv_valid_from through Utils.changeDateFormatgetText and Utils.ChangeDateObject. It returns a Calendar, and per its doc comment it falls back to today when the field is empty or cannot be parsed. Its name has two problems. "Arriaval" is a typo, and "arrival" is the wrong concept here: the amenities and season builders already take a separate arrivalDepartureDays input, so the name invites confusion. I am renaming it to getValidFromDate, which matches the field it reads and the doc comment above it.

Both call sites in this file pass it to the builder's .date(...): the initial builder and the "update" builder. Both have to follow the rename. The method is private, so no other callers exist outside this class. The amenities and season activities have their own private copies with the same name, and I'm renaming those too for consistency. The body and the fallback stay untouched, so the change is purely a naming cleanup. No new test is needed beyond a compile. Existing behaviour, meaning the picker opening on the valid-from month or on today, should still hold.